When a workday start is rejected with error -14 (the server already has that start), the app deletes the local row and pulls all workdays again. If the user has already ended that workday offline, the queued end is lost with the row, and the server never learns the workday ended. A rejected duplicate start should not throw away a pending end. That end should still be sent during the same sync pass.

In the start-sync branch, a -14 error always calls deleteWorkdayIfAlreadyStarted and then getWorkdays(null, null). The comment says the pulled copy comes back with startStatus 2, so it is not resent. That is fine when nothing else is pending locally. But if the row's endStatus is 1, meaning the end is queued, deleting the row discards the end, and the server's copy probably has no end on it. So -14 really means the start is already on the server. In that case the row is in the same state as after a successful start send, and I can treat it that way.

I'll add a small query, isWorkdayEndReady, that reads endStatus for the id and returns true only when a row exists and that value equals 1. When it is true, I'll set startStatus to 2 through a new markWorkdayStartSent instead of deleting. The comment says the end goes out later in the same pass. I still need to check that the end-sync loop runs after the start loop and selects rows with startStatus 2 and endStatus 1. Otherwise I keep the old path of delete and re-pull. I don't want to always mark the start as sent, because that would skip getting the server's copy for rows with no queued end. A test should give a row endStatus 1 and a -14 start response, then check that the row survives with startStatus 2 and its end is sent. A second test should give a row without a queued end and check that it is still deleted and re-fetched.